The activity utility helper is being renamed to ActivityHelper, and its methods are getting clearer names. The gallery grid screen still calls the old ones, so it won't compile once the helper changes. It should work the same as before through the new names.

In this file the grid screen makes two calls to the helper. When the capture button is pressed it calls ActivityHelp.gotoActivity to open CaptureActivity and then finishes itself. In gotoGallery it calls ActivityHelp.finishActivity(NewGalleryActivity.class) before it starts a fresh NewGalleryActivity with the image position. That keeps only one gallery running. The helper is becoming ActivityHelper. gotoActivity becomes launchActivity, and finishActivity becomes finishActivitiesOfClass. The new name says more plainly that every instance of the class is closed, not just one. GalleryActivity moves over in the same way, including findActivity and getAvailableStorage.

I'm only swapping call sites. I'm not changing the surrounding logic, so the finish() after launch and the intent extras stay as they are. No old-name shim is left behind. That means every caller has to move over, and I still need to search the whole project for any remaining ActivityHelp references. A test only needs to confirm two things: tapping capture still opens CaptureActivity and closes the grid, and opening a gallery item leaves exactly one NewGalleryActivity.